Converting a table scan to a plan fails when a table has a property whose value is null. Such properties should simply be skipped when table properties are copied as scan parameters, because a scan parameter cannot hold a missing value.

In TableScanToPot, the loop over table.getProperties() calls prop.getValue().toString() to drop values longer than 10240 characters. It also skips the cluster-version key, which is added once later from table metadata. A property with a null value makes that toString call throw, so the scan conversion fails. A null probably comes from table metadata built without a value for some key. I could copy the entry with an empty string instead, but an empty value is not the same as none, and a KeyValueProperty parameter has no way to show "absent". Skipping the entry matches how over-long values are already handled.

The fix adds a null check to the existing skip condition, ahead of the length test, and updates the comment to list this exclusion. Null keys are a separate question that I am leaving alone. A test should convert a scan over a table with a null-valued property. It should check that the conversion succeeds and that the property is missing from the parameters, while the other properties and the single cluster-version entry are still there.